RelatedTabView no longer lines up with the APIs it calls. It builds its brand-redirect promo banner, reports the banner's impression, and supplies its loading view through calls whose names have changed elsewhere. The view should build and behave as before, so the related tab keeps its promo banner and impression reporting.

Right now RelatedTabView builds the promo banner with BrandRedirectOverviewView.factory.create(getContext(), product) and casts the result. It only does this when fragment.hasPromoBanner() is true and the product is non-null. If the banner comes back non-null, it is added at index 0 of headerLayout. Later, in the visibility path, it calls promoBanner.logImpression() next to bundleStrip.logImpression(). getLoadingContentDataBindingView returns LoadingHelper.bind(this). Across the codebase these entry points are being renamed. Sibling tabs now all call LoadingHelper.getLoadingContentDataBindingView(this), and another overview view's impression hook moved from logImpression to onImpression. So this file probably no longer compiles.

I'll switch to the static BrandRedirectOverviewView.create, promoBanner.onViewVisible(), and LoadingHelper.getLoadingContentDataBindingView(this). I'll keep the null guard and the index-0 insertion unchanged. I still need to confirm that onViewVisible on the brand-redirect view actually logs the impression, and that create can still return null. A test should check that the banner is added first in the header and that it logs its impression when the tab becomes visible.